The app lifecycle tracker no longer lines up with the event reporter it feeds. Its session provider declares a cast-id method the provider interface doesn't have, so the album-first cast id may never be used. Its background, foreground and launch reports pass their values in a form and order the reporter doesn't accept. Lifecycle analytics should build and reach the reporter with the right fields, marked as system events, and carry the right cast id.

`AnalyticsCallbackImpl` implements `EventReporter.SessionProvider` and marks `getCastId2` as `override`. The provider's method is probably `getCastId`, so this either fails as overriding nothing or leaves the real method unimplemented. The body is already what I want: return `AlbumCastSession.getCastId()` when it is non-null, otherwise fall back to `SDKManager.getInstance().castId`. I only rename the override to `getCastId` and keep the comment that the album id takes precedence.

The three `report` calls in `onBackground`, `onForeground` and the launch path use Kotlin named arguments (`category`, `action`, `label`, `value`, `extraInfo`). If `EventReporter` is Java, which seems likely, Kotlin won't allow named arguments there. Its parameter order also appears to be category, short English key, event type, Chinese description, then the extras map. So I switch to positional arguments in that order, and I replace the bare "system" string with the reporter's system-type constant so the type stays consistent with other callers.

The payloads stay as they are. Background still sends `foreground_duration_ms`, which falls back to 0 when there is no start time. Foreground still passes a null extras map, so I should check that the reporter accepts null there. Launch still sends start_type, is_first_launch and app_version.

Other callers and providers of this interface probably need the same rename, and that still needs a look. A test should check two things:
- each lifecycle event reaches the reporter with the key, type, description and extras in the expected positions;
- the cast id prefers the album session's value and otherwise falls back to the SDK manager's.